When tests run in a different order, they interfere with one another. AppDriver.start hands an intent through onNewIntent to a singleTask or singleTop activity that an earlier test case left behind, even though that case's application is gone. Today several test classes rely on name ordering, manual finishing and shared logins to work around it. Each test case should start its own activities and run correctly in any order.

Right now AppDriver.start finds the controller in RUNNING by class name. If that activity is not finishing and its launch mode is not LAUNCH_MULTIPLE, start calls newIntent on it. RUNNING keeps activities across test cases, while Robolectric builds a fresh application for each case. So a later case can end up with an activity tied to the previous case's dead application, and only a stored activity that was explicitly finished, or one whose launch mode is LAUNCH_MULTIPLE, gets past this. That explains why MineTabTest finished its left-over screen, and why these classes needed FixMethodOrder.

I'll treat an activity as running only when running.get().getApplication() is the current RuntimeEnvironment.getApplication(). This avoids clearing RUNNING from a hook that every test would have to call. Once that is in place, the tests can drop FixMethodOrder, MineTabTest's manual finish, and FavourTest's conditional login. Account state still lives in MFAccountService across cases, so the tests log out in @After and each one logs in for itself. A test should confirm that the cases pass in any order.